The internal highlight event types are named EntityEvent2 and ResetEvent2. The "2" suffix says nothing about what they represent. It is easy to confuse them with other entity or reset types, such as the per-feature ResetEvent values that the mappers emit downstream. I want these types named for what they are: highlight-related entity events and a highlight reset. The renaming must leave behaviour unchanged in every collector that consumes them, including trivia giveaway, product, link, giveaway and poll.

Today the highlight pipeline works like this. The entity-package HighlightEventMapper turns highlight, unhighlight, giveaway-collection and reply messages into EntityEvent2 values. Each feature collector then implements FlowCollector<EntityEvent2> and does a `when` over the subtypes. TriviaGiveawayHighlightFilter is one of these collectors. It matches Highlighted, LaunchedEvent, UnhighlightedEvent and ResetEvent2, and uses the reset's highlightedEntities to pick a trivia giveaway by fixed priority. The names carry no meaning. "ResetEvent2" sits awkwardly next to the feature-level ResetEvent the mappers produce, and it makes comments such as "gives ResetEvent(giveawayA)" harder to read. I'm renaming the base type to HighlightEntityEvent and the reset to HighlightResetEvent.

This is a pure rename. I'm not restructuring the hierarchy or adding type aliases, because aliases would keep the old names alive and defeat the point. In this file only the imports, the FlowCollector type parameter, the emit signature and the reset branch change. The filtering logic stays as it is. Several `when` expressions (the link mapper's, for example) have no else branch and list every subtype, so a missed reference breaks compilation instead of slipping through. KDoc and comments that name the old types need updating too, in the producer, giveaway, link and poll files. Existing collector tests should pass unchanged, apart from the references to the renamed types.